Page metadata's "is stitched" check and the "is empty" check on triangles and stitched rectangle corners are exposed as properties, while the API elsewhere is moving to plain method calls. I want these checks to become `isStitched()` and `isEmpty()` method calls, with every caller in the native bridging layer updated. Page comparison, triangle filtering and the serialized stitching fields must behave exactly as they do today.

Three places in `Native` read these checks. Page comparison treats two pages with the same number and type as equal only when `metadata.isStitched` matches on both. Triangles parsed from the `Triangle_N_Corner_M_X/Y` map entries are dropped with `filterNot` when they are empty, and missing values default to -1. The stitching corner keys (`StitchingOtherPageRectangleCorner_*`) are written only when `stitchedCorners` is not empty. In the other files I am turning `isStitched` and `isEmpty` from properties into member functions, so these property-style reads would no longer compile. Each one becomes a call with the same meaning. I am not keeping a property alongside the new function, because two spellings of one check on the same type would invite drift and confusion.

Nothing else about the logic changes. That includes the -1 defaults, the early `false` when numbers or types differ, and the rule that empty stitched corners write only the flag and the other page's encoded version. I still need to search the rest of the project for remaining property-style uses. Tests should pin down three things: a stitched and an unstitched page with the same number and type still compare unequal; triangles whose corners are all missing are filtered out; and empty stitched corners produce no `StitchingOtherPageRectangleCorner_*` keys.